The test helper that drives the MIDlet can only work with forms, lists and alerts. Anything drawn on the canvas, such as the hand tally count, the clock face or the highlighted row in Review Data, cannot be checked, so those screens have no real tests. Text entry also always confirms with "Ok", which fails on forms whose confirm command has another label, such as "Done". The helper should be able to tell what text the canvas shows at the top, wait for it to appear, find which lap row is highlighted, and confirm entries with any named command.

Right now `Phone.enter` waits for the current Form to have an item, sets the string on its first TextField and always presses "Ok". The other helpers read list rows, commands, form text and the screen title. Nothing reads the canvas. Tests for the Hand Tally, Clock and Review Data screens can only check that the canvas opened and which commands it offers, not what it draws. The entry form on the Register screen confirms with "Done", so `enter` cannot fill it in as it is.

The command part is simple. I keep the one-argument `enter` as a wrapper that passes "Ok", so existing callers do not change, and add an overload that takes the command label. For the canvas I could add hooks in `TimewarpCanvas` that record the last string drawn. That would test the canvas's own bookkeeping, though, not its output. Instead I read `TimewarpCanvas.baseImage` and compare pixels. `shows(text)` builds a blank image the same size as the canvas image. It draws the band the way the canvas does: large bold monospace font, black, a rectangle from the origin, and the text centred horizontally at y 3. It then compares the top `h` rows with `Arrays.equals`, where `h` is the font height plus 2. Exact equality is strict. If the canvas ever changes font, offset or colour, this breaks, and I accept that because it should fail then. `highlight()` scans the column at x 4 for the highlight colour 0x60C8FF. It masks off alpha first and returns the first matching y, or -1 if there is none.

Timing is the main edge case. The canvas repaints on its own thread, so a single check right after a key press or command can race it. `showing(texts...)` polls every candidate until one matches and returns the one that did, using `pause(end)` with a 10 second deadline the way the other waits do. It accepts more than one candidate because a clock reading can cross a second boundary between when the test computes the expected time and when the canvas paints. The caller then knows which value was shown and can check later that the frozen clock still shows that same text. `highlight` does no waiting of its own. Callers poll it until the value moves away from the previous one.

Tests should cover the Hand Tally showing a known count after a set number of COUNT presses. They should cover the Clock matching the time of day and then holding steady after Freeze. In Review Data the highlight should start on a real row, move on DOWN and come back to the same y on UP. Register's code entry should be confirmed through the Done command.